The sales mall screen misbehaves in three ways. After a failed network request, pull-to-refresh stays stuck in its refreshing state. A server reply that isn't "ok" replaces the good data the screen already holds. The immersive status bar can be skipped or misapplied on first load because visibility is not yet known. The screen should stay consistent whatever the request outcome.

In the Retrofit callback for the mall data, onResponse cancels the dialog and calls refresh.onHeaderRefreshComplete(). onFailure cancels only the dialog, so after a timeout or other failure the header spinner never resets. I'll add the same completion call there. In onResponse the code assigns response.body() to the field bean before checking status. An error reply therefore overwrites the last good bean, and later code that reads bean.getData() sees the error payload. I'll read the body into a local BuysalesMallBean. Only when the status is "ok" do I assign it to bean, which is then set on the adapter and cached to TXShareFileUtil. The error toast reads from the local. A null body would still throw here, as before. This change doesn't cover that case.

In lazyLoad, mIsVisible may still hold its initial value when lazyLoad runs. I'll set it from getUserVisibleHint() before the check that calls initImmersionBar(). Other places that set mIsVisible, probably setUserVisibleHint in the base class, still need a look. Tests should check that a failed request ends the header refresh, and that an error response leaves the previous bean and its cached JSON untouched.